The guide-page screens check for Escape with the bare number 256 in their key handler, with comments that restate the number. Readers have to know that 256 is Escape. The check should name the key explicitly, keeping behavior exactly as it is now.

In this index screen, func_231046_a_ compares the incoming key against the literal 256. When it matches, it calls func_71053_j on the player, returns true, and never hands the key to super. The comment only repeats "key code 256", so nothing in the file says that this is Escape. The same pattern repeats across the other guide-page windows, and some of them carry a separate "256 is the Escape key" comment just to explain it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The name states the intent, which a local constant or a better comment would only approximate, and the GLFW constant is the source the keyboard callback values come from. Then I'll reword the comment to say Escape. The comparison value is the same and the closing path and return are untouched, so behavior should not change. A test could confirm that Escape still closes the screen and returns true, and that other keys still fall through to super. The sibling windows need the same edit so they stay consistent.